RemotePlaylist does not build. Its browse-handling code refers to its result-action and queue-state types by names written as RemotePlaylist$BrowseResultAction and RemotePlaylist$BrowseQueState, and nothing declares them in a form Java code can use, so the class and anything depending on it fail to compile. The browse result action needs to be a real type that other classes can name as RemotePlaylist.BrowseResultAction, and the queue state needs the same. Playlist behaviour (next, previous, prepare-next, ready-to-play) must stay exactly as it is now.

RemotePlaylist drives its playback by browsing the content server item by item. requestBrowse takes an action value saying what to do when the browse returns: READY_TO_PLAY, SWITCH_NEXTITEM, SWITCH_PREVITEM or PREPARE_NEXTURI. The result handler switches on that action. doQueueBrowse looks at queuedIndexes, the user navigation saved while a browse was still running, and reports one of three states. Callers use that state to decide whether to send -312 or move to a neighbouring item. Every one of those type references is spelled with a dollar sign, as RemotePlaylist$BrowseResultAction and RemotePlaylist$BrowseQueState. Why they look like that is unclear, but they do not resolve to any declaration, so the file cannot compile.

The naming shows what was meant: two small enums belonging to RemotePlaylist. I will declare them as public nested enums, BrowseQueState and BrowseResultAction, and write every use in source form. Inside the class that is the bare name, and outside it is RemotePlaylist.BrowseResultAction. I could instead create top-level types whose names literally contain the dollar sign. That is legal, but it collides with the binary name the compiler gives nested classes and would leave the odd spelling in every caller. A nested enum is the idiomatic form, and it keeps these types tied to the playlist that owns them.

BrowseQueState needs STATE_QUEEMPTY, STATE_QUEFINISH and STATE_QUEBROWSING. BrowseResultAction needs the four constants RemotePlaylist uses. I am also adding PRECACHE and NONE, which this class never uses. Other code that fills in BrowseResult probably relies on them, and I still need to search the project to confirm that before settling on the set. Ordering matters only if something depends on ordinal values. I will keep the order SWITCH_NEXTITEM, SWITCH_PREVITEM, PREPARE_NEXTURI, READY_TO_PLAY, PRECACHE, NONE and check for any ordinal or values() use. The switch statements in the result handler already use unqualified case labels, which is exactly what a Java enum switch requires, so they need no change.

Other files have to follow. BrowseResult holds an action field, and it becomes RemotePlaylist.BrowseResultAction. Anything else that calls requestBrowse or reads the return value of doQueueBrowse will have the same dollar spelling and needs the same rename. I'll grep the whole source tree for the dollar form so nothing is missed. If BrowseResult or another class switches on the action, the enum switch works the same way there.

No logic changes. The comparisons in doQueueBrowse, the wrap-around when an item fails, and the message codes -301, -304 and -312 all stay as they are. The only risk is a missed reference, and the compiler will catch that.

A test first has to prove the module compiles. Beyond that, it should pin down doQueueBrowse. With an empty queue it returns STATE_QUEEMPTY. When the browsed index matches the mapped last queued position it returns STATE_QUEFINISH. Otherwise it returns STATE_QUEBROWSING and issues a new requestBrowse, with SWITCH_PREVITEM when the browsed index is greater than the queued position and SWITCH_NEXTITEM otherwise. It is also worth checking that a BrowseResult created with each action reaches the matching branch of the result handler. That would catch an enum constant that was dropped or renamed.